When the device server starts, the SDK's cloud calls (subject, kit and device binding, and data uploads) go out without being signed in with the app's credentials, so they have no valid token. The server needs the SDK signed in with a token obtained at startup.

Right now the launcher sets started, gets the DeviceServer instance and calls updateBaseUrl. It then hooks the connect-resume listener and sets up the VDI thermometer reader. At no point does it give the SDK an app id or key, and nothing fetches a token. So any cloud request the SDK makes for binding or uploading goes out without one. I'll set the id and key on VitalClient from the values AppInfoStore already holds. Then I'll ask DataUploader to refresh its token right away, so one is in hand before the first real request. This goes right after the base URL is set, so the token request uses the current server. The `started` flag means this runs once per launch.

The refresh takes a null callback, and how a failure is surfaced still needs a look. Because the SDK's replies now reach StringDataCallback as JSON elements, "data" has to be read with asString. A test should check that the credentials are set and a refresh happens at launch, and that callback replies still deliver "data" as a string.